SnapshotManager no longer fits the scene-set contract it implements. Its overrides still use the old method names, so the build fails, and its routes map is keyed by Integer. It needs to match the current contract and key routes by String, as SceneController already does. Each method must still return what it returns today.

Today SnapshotManager overrides canRename (true), canReorder (false), getSceneSet (returns this for any index) and getDefaultIndex (returns the defaultIndex property). Each carries @Override, so once the shared contract names these canUndo, canRedo, getItemAt and getCount, the old methods no longer override anything and compilation fails. SceneController follows the same rename, with its comment now pointing at canUndo and canRedo. I could add forwarding methods under both names, but the annotations would still break. Renaming in place keeps the file consistent with its sibling. I keep the bodies unchanged: canUndo stays true, canRedo stays false, getItemAt returns this, and getCount returns the same defaultIndex property. That last pairing is unclear, but this is not the place to revisit it.

I am also retyping the routes field from Map<Integer, …> to Map<String, …>. This is probably because route keys are now strings. I still need to check every put and get on routes inside this class. An Integer passed to get on a String-keyed map compiles and then silently misses, so each of those calls matters. A test should check that canUndo is true, canRedo is false, getItemAt returns the same instance for any index, getCount yields a property starting at 0, and route lookups by string key find their toggles.